The timezone model's success callback still reads the result through an unclear `a()` accessor instead of Retrofit's standard `body()`. It should hand the response body to the timezone listener the way the other network models now do, so it compiles against the shared callback interface.

Right now this model imports `retrofit2.Call` and `retrofit2.Response`, overrides `onTaskSuccess` with those types, and forwards `response.a()` to `onGetTimezoneAbbreviationSuccess`. The meaning of `a()` is unclear, and `retrofit2.Response` exposes the payload as `body()`. The sibling models (GenericTableModel, OnBoardingModel, FirstTimeLoginModel and others) are moving from the `j.d_2`/`j.t` types to `Call`/`Response` and `body()`. `BaseModelInterface` probably declares the retrofit types now, so this override has to match it and read `body()`.

I am dropping the `retrofit2.Response` import and spelling the parameter type out in full. The class doc talks about "the single Response given at" construction, and the class keeps its own `response` field, so a bare `Response` probably names a different type here and would clash or at least confuse readers. A fully qualified name avoids that. Behaviour otherwise stays the same: the body goes straight to the listener with no null check, as it does today. A test should check that the exact body object reaches `onGetTimezoneAbbreviationSuccess`. I still need to look for any remaining `a()` callers elsewhere.